AttributeDialog no longer builds, because the attribute model and the edit dialog it uses have been renamed along with related code elsewhere. The dialog should compile again and keep working as before: load a product type's attributes and open the reusable edit dialog for empty items.

AttributeDialog still calls attributeModel.queryByTypeId with the product's typeID as a string, or an empty string when there is no product. It also wires the edit dialog through setEditListener. Elsewhere these APIs have been renamed. ProductAttributeActivity now calls setCallback on AttributeEditDialog. AttributeSelectView now works with ProductAddon rather than ProductAttributeRuleEntity. So this file is calling names that probably no longer exist under those spellings.

The fix is to move to queryFieldValues and setCallback, with the same arguments and the same ProductEditListener. I don't want to add back-compat aliases on the model or the dialog. The other callers have already moved, and aliases would leave two names for one behaviour. The reset and size handling in reloadAttributes, and the lazy creation and reuse of productListAdapter, stay as they are.

I still need to check that queryFieldValues returns ArrayList<ProductAddon>. A test should confirm that reloadAttributes still fills or resets the list for a given type id and for a null product. It should also check that clicking an empty item shows the edit dialog with the listener attached.